Vendors who sell home-cooked food cannot get to the home food section from the dashboard's navigation drawer. There is already a restaurant menu entry, but nothing for home food. Add a drawer entry that opens the home food screen so vendors can reach it directly.

The dashboard's navigation item handler in NewVendorDashboardActivity is a chain of id checks. Each branch either calls a helper like openApp() or builds an Intent for a target activity and starts it, as the nav_restaurant branch does for RestaurantMenuActivity and the nav_support branch does for SupportActivity. No branch handles a home food item yet, so even if the menu had one, tapping it would do nothing. I'm adding an R.id.nav_homefood branch right after the restaurant one. It follows the same plain-Intent pattern and opens HomeFoodActivity from the food package, and I need to import that class.

This only works if other pieces exist too. The drawer menu XML needs a nav_homefood item, and HomeFoodActivity must exist and be declared in the manifest; I still need to check both. If the item should only show for certain vendor types, the menu visibility logic probably needs a look as well. A UI test should confirm that tapping the new drawer item launches HomeFoodActivity, and that the restaurant entry still opens RestaurantMenuActivity.